The base pregnancy activity no longer lines up with the classes it calls. It refers to members that do not match the current collaborators: the app delegate's background flag, the deep link error handler, the UDI launcher's fresh-token hook, the analytics startup tracking, the profile image populator, several notification helpers, and the data center fragment factory. The activity should build and behave as it does today against those current APIs. That covers background tracking, push and deep link handling with its error dialogs, UDI auth callbacks, launch analytics, the profile menu icon and the data center screen.

PregnancyActivity is a hub class. It writes the background state into a static on PregnancyAppDelegate from the synchronized setBackgrounded. It routes deep link failures to deeplinkErrorHandler and registers a UDI fresh-token callback. It kicks off startup analytics through AnalyticsStateVariables.Companion and binds the profile image into a menu item. It reads pending push extras from NotificationUtils in handleNotificationDeeplink and in the onResume guard, and passes the launch and new intents to NotificationUtils in onCreate and onNewIntent. Each of these calls uses a name that no longer matches what the collaborator exposes, so the activity is out of step with the rest of the app.

The fix is to point each call at the member the collaborator actually has, without changing behaviour. The delegate already declares the static isBackgroundFlag, so setBackgrounded should write that field rather than isAppBackgrounded. The delegate also now has an isAppActive field tied to window focus. That is separate state, and this method should keep writing only the background flag. The error handler entry point becomes showError, with the same arguments in both places it is used. The UDI hook becomes performActionOnFreshToken, with the same three-argument lambda forwarding to onUdiAuthResult. trackStartupStates becomes trackLaunchStates with identical parameters, and populateMenuItem becomes setProfileImageToOptionsMenu.

The notification side needs the most care. handleNotificationDeeplink currently reads a static field, NotificationUtils.notificationPending, and clears state through setHandled(false). The comment above the branches says every branch requires the pending flag and resets the handled state. The intent is to consume one pending push, so the check and the reset should act on the same Kotlin property: read it through INSTANCE.getPushReceivedInBackground() and clear it with setPushReceivedInBackground(false). getPendingBundle becomes getPendingPushExtras, both in handleNotificationDeeplink and in the onResume data-loss check. handleIntent becomes handlePushOrDeepLinkIntent in both onCreate and onNewIntent. I am keeping the branch order and conditions exactly as they are, because only the first matching branch runs. I am also leaving the existing assumption that deepLinkAction is non-null before contains() untouched, as the comment warns.

DataCenterStatusFragment.Companion.newInstance now takes three booleans. I am passing true, false, false so the first two keep their current meaning. I still need to look at what the new third parameter controls and confirm that false preserves today's fragment behaviour. The LandingScreenPhoneActivity branch through commonNavUtils stays as it is.

The alternative would be keeping old-name shims on each collaborator, for example a deprecated handleError or a notificationPending static alongside the new property. I prefer not to. Two names for one flag in NotificationUtils is how the check and the reset could drift onto different state. Other call sites across the app are being moved to the current names as well, such as injection methods, network checks and the premium check, so matching them here keeps the codebase consistent. Any other subclasses or callers still using the old names will need the same pass.

Tests should pin down a few things. setBackgrounded(true) should leave PregnancyAppDelegate.isBackgroundFlag true without touching isAppActive. When a pending push is present and pushReceivedInBackground is true, at most one branch of handleNotificationDeeplink runs, in the existing order, and the flag is false afterwards whenever a branch runs. With the flag false, no analytics or error dialog fires. onResume should still return early and show the data-loss dialog when pending extras exist and a profile redirect is pending. The non-landing data center path should still create the fragment in R.id.realtabcontent.